The message search and its count build their putTime conditions separately, so the two can drift apart and give page items that disagree with the total. Both should share one definition of the conditions. The capture test should also read cleanly, without fully qualified sort class names.

Right now, in MessageStatementGenerator, findCountStatement and findMessagesByCompanyQueuesStatement each build the same strict putTime bounds on their own. Each multiplies the millisecond request bounds by 1000 to get microseconds, and each turns a null bound into a null clause. The only thing tying them together is a comment saying the count uses the same conditions. If someone later edits one bound and not the other, the pages and getTotalRecords would quietly disagree. I will move the queue-id clause and both bounds into one private helper and have both statements call it. The conversion rule, strict comparisons and null handling stay as they are, and only the comment moves with them.

In MessageCaptureTest, the sort request spells out the full package names of SortRequest and SortOrder. I will import both classes and use the short names. The test should still show that a page of two, sorted by putTime descending, holds two items while the count reports three. That is the agreement the shared helper exists to guarantee.